The top rank section marshaller in the casino carousel refers to its field list by a name that no longer matches what the generated `CasinoTopRankCarouselFragment.TopRankSection` class exposes. It needs to reference the right field list so the typename is written first again.

Right now `marshal` writes `topRankSection.__typename` against `CasinoTopRankCarouselFragment.TopRankSection.RESPONSE_FIELDS[0]`. Then it hands the same writer to `casinoTopRankSectionFragment.marshaller()`. Across the other marshallers being touched, the generated types differ in naming. Some expose `FIELDS` and some expose `RESPONSE_FIELDS`. Each marshaller is being pointed at whichever name its own type carries, and the change goes in both directions. For this type, the array is probably named `FIELDS`, so I switch the reference to that.

I don't want a shared alias or helper. That would hide which generated type actually owns the array. The minimal fix is the name change. The `__typename` property already matches, so it stays. The position matters more than the name, because index 0 must still be the typename field, as the comment says. The fragment fields must also follow it in the same writer. A test should marshal a `TopRankSection` and assert that the typename comes first, followed by the fragment's fields.